The VastAdsViewModel interface declares all of its observable getters with a type named g0_2, imported from androidx.lifecycle. Nobody reading or implementing the interface can tell what that type is. Other files in the project refer to the lifecycle types by the same kind of unclear name. The public ads view-model contract should instead say plainly that each getter returns the standard lifecycle LiveData type. That makes the interface readable and consistent with the rest of the codebase, which is moving to the real androidx lifecycle names.

Today VastAdsViewModel imports androidx.lifecycle.g0_2 and uses it as the return type of every observable accessor. That covers getCurrentAdPosition, getAdDuration, getSkipOffSet and the seek-bar getters, and it runs through to isVisibleUI and isPipIconVisible. The name is unclear. Code that uses it, like SettingsMenuViewModelImpl, is switching to LiveData, MutableLiveData and Observer, which strongly suggests g0_2 is meant to be LiveData. MenuIconControl and the Kotlin config and profile classes make the same g0_2 to LiveData swap, so this interface has to match. Otherwise implementers returning LiveData will no longer satisfy it.

I'm keeping the change minimal: only the import and the return types change, and the method names, order and the doc comment on getSkipButtonAdEnabled stay as they are. I'll leave the raw LiveData without type arguments rather than adding generics here. The element types of each getter would have to be checked against every implementation and observer. Adding them now would widen the change and could break callers that assign the result to untyped fields. That can be tightened later, as the Kotlin files already do where the payload type is clear.

What else needs a look: every class implementing VastAdsViewModel, and every view that observes these getters, probably has to import LiveData too. Any remaining reference to g0_2 must go, or compilation breaks. A test should pin down that a concrete implementation compiles against the interface. It should also check that observers attached to, say, isSkipButtonVisible and getAdMessage still receive values when the underlying mutable data is set.